The search helper calls a disposal helper that sits on the Analytics class, even though disposing an Rx subscription when a view detaches has nothing to do with analytics. The call should use an Rx-focused utility so the code reads correctly and no longer ties search to analytics.

In StockSearchHelper, the debounced search subscription on the ClearEditText is handed to Analytics.disposeOnDetach(editText, disposable), so the subscription is released when the view detaches. That behaviour is right, but having it on Analytics is misleading. It also makes the search code depend on the analytics tooling just to manage a disposable. The helper is moving to com.draledor.common.tools.RxUtils, which is the natural home for Rx lifecycle utilities. Here that means swapping the import and the single call site. The arguments and the surrounding try/catch stay as they are.

Other callers of Analytics.disposeOnDetach probably exist and need updating in the same change. It also needs a look whether Analytics keeps a delegating copy or drops it. A test should confirm that the disposable is still disposed when editText detaches, and that searches still fire through performSearch before detach.